The media grid surface gate ignores the variant values stored in the session cache. Lookups always return a fixed resolved constant, and the enabled check compares boxed integers by reference. So a variant reads as enabled or disabled no matter what is configured. The gate should report the actual cached variant.

Right now both lookup paths in MediaGridSurfaceGate call cache.variants.get(lookupKey) and then drop the return value. They assign Constants2.RESOLVED to result instead, so every non-blank key yields the same value whatever the cache holds. isVariantEnabled then checks result == Constants2.ENABLED. On Integer objects that is a reference comparison, and it only works by accident of boxing cache identity. The fix is to use what the map returns, cast to Integer, as the result. The comparison then becomes a null-guarded equals against Constants2.ENABLED. Unboxing with intValue would throw on a missing key, so I'm not doing that.

A key with no entry now gives null. In isVariantEnabled the null guard turns that into false. The first method simply returns null to its caller, and whoever uses that probably needs a check for the null case. The extra resolveKey lookup in the first method stays as it is, and so does the extractKey fallback. I'm also updating the Javadoc to say the comparison is by value. Tests should cover several cases: a cached ENABLED value gives true, a different value gives false, a missing key gives false, a blank key gives false, and an equal but separately allocated Integer still counts as enabled.